The delete-data-source assistant reports its outcomes through bare numbers 0, 1, 2 and 3 passed as the message severity. Those numbers mean nothing to a reader, so it is hard to tell whether "nothing selected" is meant as a plain notice or a warning, or whether a failed delete is really flagged as an error. The same numbers appear in other console page flows. I want every severity in this controller written by its name, with each message still shown at exactly the level it has today, so the intent is readable and mistakes are easier to spot.

Right now DeleteJDBCDataSource calls addMessage and addMessageText with integer literals. When nothing is chosen it uses 0 and returns "return". When every selection is excluded, each excluded label and then the "allexcluded" summary get 2. Cancel uses 0. During the delete loop, each caught exception's toString() gets 3. Afterwards the summary is 3 for "errors" or 1 for "success". The code's own comments explain the flow but never say what these levels mean, and the same literals appear in DeleteServer and the EJB timer, cache and suspend flows.

The console utilities already have a message class, ConsoleMessage, that carries named severities. I will import it and write NORMAL for 0, SUCCESS for 1, WARNING for 2 and ERROR for 3. This is purely a readability change, so the mapping has to match the current literals exactly. I still need to confirm that ConsoleMessage.NORMAL, SUCCESS, WARNING and ERROR really equal 0, 1, 2 and 3. If any of them differs, messages would silently change how they are shown. I could define local constants in this controller or in DeletePageFlowController, but that would create a second source of truth next to the shared class, so I will use the shared one.

I must not take the chance to "fix" levels while I am here. The EJB flows use SUCCESS for cancel, while this controller uses 0 for cancel, so here it becomes NORMAL and the difference stays as it is. Both addMessage and addMessageText take the severity, so both call styles need converting, including the per-item excluded messages and the per-exception error text. Nothing else in the control flow changes: the forwards stay "return", and saveChanges still runs whether or not errors occurred. The same sweep is probably needed in DeleteServer, the EJB flows and other page flows that still use raw numbers, so they all follow one convention.

A test should check that each path gives the same severity as before. No selection and cancel should give NORMAL. The all-excluded path should give WARNING for every excluded item plus the summary. A failing delete should give ERROR for each exception text and for the summary, and a clean run should give SUCCESS. It would also help to assert that the named constants equal the old numbers.